The login screen only supports e-mail and password, although the app already has Facebook and Google sign-in flows in the friend-linking code. Users should be able to sign in from the login screen with Facebook or Google. The sign-in retry helpers and the linker's result handlers should accept the same kind of sign-in flow the login screen uses, so neither side needs its own copy.

Today `withSignInRetry` wraps an `AuthenticatedRequest` with `onErrorResumeNext`, which sends any error to `signInFallback`. A successful result passes through untouched. `retryOnSignIn` just delegates to it. All three methods take a `SignInContinuation`. `SocialAccountLinker` keeps its shared `handlers` list typed the same way and forwards every activity result to each handler. The login presenter now needs to hold whichever Facebook or Google sign-in is under way and pass it the screen's activity results. Those flows (`FacebookLoginObservable`, `ActivityResultSource`) only share the broader `ActivityObservable` type. So I widen the parameter types here, and the linker's list and iterator, to `ActivityObservable` rather than keeping a second, narrower abstraction in parallel.

The bodies stay as they are: the same error-only interception and the same parameter null checks in `signInFallback`. Anything passed here still has to support what `signInFallback` calls on it, so I need to check that body against the wider type. Other callers of `retryOnSignIn` probably pass `SignInContinuation` subtypes and should still compile. A test should pin down three things: success is not intercepted, an error reaches the given sign-in flow, and the linker forwards each activity result to every registered handler.